The login screen no longer builds. The shared helpers it relies on (login and account APIs, callback and message types, Google sign-in helper, network preferences) now live in a reorganized package layout, and several of them have clearer method names. The fragment also uses unclear method names instead of the standard Fragment lifecycle and Google Sign-In calls, which makes it hard to read and maintain. The login fragment should compile against the new layout and use recognizable API names, with the same behaviour as today for email/password login, Google sign-in, and the sign-up and forgot-password links.

Right now the login fragment imports its collaborators from the old `core.common`, `core.google`, `core.network` and `core.server.auth` packages. It overrides two methods with unclear names, `O0` and `r0`. The first sets up all the click listeners and the second builds the Google sign-in client. Throughout, it reaches the host with `t()` and resolves strings with `U(...)`. The Google pieces use equally opaque calls: `account.a0()` for the ID token, `e.a()` for the failure status, `googleSignInClient.n()` for the intent, and `GoogleSignInOptions.q` with `builder.d/b/a` to configure options. Nobody can read this without guessing, and the helpers it calls are being renamed and moved, so the file will stop compiling.

The shared code is moving into new packages. `LoginApi` goes to `account.api`. The callbacks and `UiUtils` go to `api.message`. `GoogleAuthHelper` goes to `googlelogin`, and `NetworkUtils` goes to `preferences`. Some names change along with the move. `LoginApi.login` becomes `loginWithEmail` and `GoogleAuthHelper.signIn` becomes `loginWithGoogle`. `NetworkUtils.getAuthToken` becomes `getSessionId`, `UiUtils.showMessage` becomes `showSnackbar`, and `NavHeaderHelper.updateHeader` becomes `refreshProfile`. The success method on `AccountCallback` and `AuthCallback` is now `onComplete`, and the Google callback's failure method is `onFailure`. The sibling screens are getting the same treatment: sign-up, forgot-password and the profile image sheet. In those, the stepper's `g()` becomes `nextStep()` and the other callbacks pick up names like `onResult`.

I'm replacing the unclear names directly with the public ones rather than adding thin wrapper methods that forward to them. Wrappers would keep two vocabularies alive, which is exactly the problem. The mapping I'm using is the usual one. `O0` becomes `onStart`, since it wires the listeners each time the fragment becomes visible, and `r0` becomes `onCreate`, since it runs once and builds the client. `t()` becomes `getActivity()` and `U` becomes `getString`. On the Google side, `a0()` becomes `getIdToken()`, `e.a()` becomes `getStatusCode()`, and `n()` becomes `getSignInIntent()`. The options builder uses `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. The placeholder client ID string stays exactly as it is, and so does the activity request code 2345.

Edge cases are mostly about the async callbacks. Account fetching can finish after the user has left the screen, so every place that casts to `MainActivity` keeps its `getActivity() != null` guard. Without it, the refresh and navigation calls would crash on a detached fragment. The email check still uses `Patterns.EMAIL_ADDRESS`, and the empty-password check is unchanged. The error path still hides the progress bar and brings the button back. I'm leaving the Google callback's `suc()` as it is, but I need to confirm it still matches what `GoogleAuthHelper.GoogleAuthCallback` declares after the move. `AuthCallback.onError` keeps its name.

Other parts of the project also need to move. `LoginApi`, the callback interfaces, `UiUtils`, `GoogleAuthHelper`, `NetworkUtils` and `NavHeaderHelper` all have to exist under the new packages with the new method names, or none of the rewritten screens will compile. Any other screen that still imports the `core.*` packages needs a look. Because `getSessionId` replaces `getAuthToken` as the value passed to `AccountFetcher.fetchAccount`, I should check that it returns what the account endpoint expects.

For testing, the main thing is that the fragment compiles and its lifecycle overrides really run. Entering an invalid email should show the email error, and a blank password should show the password error. A successful email login should fetch the account, refresh the header and open the account screen. A login error should show the message and restore the button. On the Google path, success and failure should toggle the loading view and button correctly. The sign-up and forgot-password links should each open their screens.